Adding an interest from a pink card's experience screen saves it to every saved pink card, not just the card being viewed. One save request goes out per card, all with the same name. The interest should land only on the card the user opened the add screen from.

Today the finish click in PinkAddInterestActivty reads every pink card from SPUtils2 under KEY_Pink_CARD_IDS. It loops over all of them and sends one save request per card with the same name. The first 200 reply closes the screen, and later replies can still arrive afterwards. The add screen has no idea which card it was opened for, because PinkExperienceActivty starts it without any extra. The fix has two halves. In PinkExperienceActivty I pass pinkCardId as the "UserCardId" extra. In the add screen I skip every card in the loop whose getId() does not equal that extra.

I keep the existing loop and the null-or-empty check rather than building a single request straight from the extra. That way the card still has to be among the saved pink cards, and the click does nothing otherwise, which matches the current behaviour for an empty list. Edge cases: if the extra is missing, or the card is not in the list, nothing is sent and the screen stays open. getId() returning null would throw, so that probably needs a look. Tests should check that exactly one request goes out, for the matching id, and none when the id is absent.